In the consent screen, the local variable that holds the app's preferences is named `sprt`, which is unclear and says nothing about what it holds. It should get a name that says it is the preferences object, so the code is easier to read and maintain. Behaviour must not change.

Inside `ConsentScreen`, `context.getPreferences()` is stored in a local called `sprt`. The name's meaning is unclear. That local is used in three places. Two seed the `remember`ed state for `crashReportingEnabled` and `analyticsEnabled`, reading "key_crash_reporting_enabled" and "key_analytics_enabled" with a default of true. The third is the save path in the `TextButton` onClick, which calls `edit()` and writes both booleans back. I want to rename it to `prefs`, because that matches what it is and what it is used for.

This is purely a rename. The keys, defaults, reads and writes all stay exactly as they are, so I don't need any new helper or wrapper. The local is scoped to this composable, so every reference sits inside this function and has to change together, or it won't compile. Nothing outside it should be affected. A test only needs to confirm that the toggles still load their stored values and still save them. Existing behaviour checks, if there are any, should pass as they are.